The settings screen has no automated coverage. Nothing checks that turning off the music notification switch or the personalized ads switch is actually saved, or that choosing a chart country from the country picker saves that country and shows it on the screen. A regression there would go unnoticed, and users would get notifications, ad personalization or charts they did not ask for. I'd like a test that exercises these three choices end to end.

The activity tests already build activities with Robolectric and read stored preferences through SuperSp, so the natural spot is one more case in NewMainActivityTest. It can use SettingActivity directly rather than navigating from the main screen. I click switch_notification and switch_personalized_ads once each. I expect SuperSp.getMusicNotification and SuperSp.isPersonalizedAdsEnable to read false afterward, which assumes both switches start enabled. That default is an assumption I still need to confirm against the settings layout and the SuperSp defaults. The only new import needed is assertFalse.

The country part is fiddlier. Clicking rl_country probably opens a country picker dialog. I idle the main looper, take the newest dialog from ShadowDialog, and type "japan" into country_code_picker_search. Filtering may post work, so I idle again before clicking the first row of countries_recycler_view. That only works if the filtered list lays out its rows under Robolectric and Japan is the only match or comes first, so I should check both. After one more idle, the test asserts that SuperSp.getCountryCode is "jp" in lower case, that isUserCountryChange is true, and that tv_country shows "JP". The difference in case between the stored value and the label is worth pinning down on purpose. No production code changes.